Editing an existing appointment whose focus is an activity, not a lead, loses that focus. If I change only the title and save, the saved appointment no longer carries its focus activity. Editing should keep the focus the user did not touch. When the user does pick a new focus, it should be either a work data entry or an activity, never a stale mix of the old one and the new one.

Today the done handler copies everything from the form onto mAppointmentDTO before calling getPresenter().done(), and that includes an unconditional setFocusActivity(mFocusActivity). On an edit, mFocusActivity is probably only assigned when the user picks something in the focus selector's onDone, so an untouched form sends null and overwrites the activity the appointment already had. I could load the existing focus activity into the field when the form opens, but that depends on how the edit screen is populated, which I still need to check. A smaller fix is to track whether the user changed the focus at all, using a boolean set in onDone, and to only call setFocusActivity when it is set. Otherwise the DTO keeps whatever value it was loaded with. I leave setFocusWorkData as it is.

Once the focus counts as changed, a stale value matters. Picking a work data entry after an activity would leave the old activity in place, and the reverse is also true. So in onDone, picking a work data entry clears mFocusActivity, and picking an activity clears mFocusWorkData. A null selection also marks the focus as changed, and I still need to look at what that path leaves in the two fields. The test should set up a stored appointment with a focusActivity and no lead, open it for editing, change only the title and save. It should then assert that the title is updated and that focusActivity is still equal to the one it had.